Mutes are lost when the server stops or restarts while the muted player is online: they are only written out when the player quits. Muted players should stay muted across a restart. Several other rough edges are also wanted fixed. A mute reason or display name containing "$" or "\" garbles or breaks the mute and unmute messages. Staff without permission get the usage text printed after the "no permission" reply. The staff chat list is shared unsafely with the async chat thread. Staff chat, /near and the placeholder messages in other places need the same care.

Right now `mute` and `tempmute` live only in memory, and they are copied into `muteyml` and `tempmuteyml` when a player quits. `onDisable` is empty. The server disables plugins before online players leave, so anyone still online at shutdown never has their entry saved. After a restart their mute is gone. The class comment says the same thing: the data is written only on quit.

The fix is to do in `onDisable` what the quit handler does. For each online player I set their UUID key in both YAML configs from the in-memory maps, then call `SaveCustomYml` once for each file. The alternative would be to write on every mute, unmute and tempmute, but that adds file I/O to each command and still would not capture the timed counter as it runs down. If a player has no entry, `get` returns null, and setting a null value should drop the key. That way an unmute during the session is also reflected on disk. The class comment needs to mention the disable path too.

The messages use `String.replaceAll`, which treats its second argument as a regex replacement. A `$` in a mute reason or a display name is read as a group reference, and a backslash is an escape. Depending on the text, the message is mangled or an exception is thrown. I switch the `%muted%`, `%reason%` and `%unmuted%` substitutions here to the literal `replace`. The same pattern appears in the join and quit messages, local chat, staff and default chat, `/near` and the muted notice, so those get the same treatment. A test sending "hi all, it costs $5" through `/l` should show the text come back intact.

In the mute, unmute and tempmute branches, the no-permission `else` falls through to the final `return false`. Bukkit then prints the usage text under the permission message, which is confusing. Returning `true` right after the no-permission reply stops that. I keep `return false` only for actual usage errors.

The `staff` list is an `ArrayList<Player>` iterated in the chat listener, which runs on the async chat thread, while `/staffchat` adds and removes players on the main thread. That can throw `ConcurrentModificationException` or read a half-updated list. `CopyOnWriteArrayList` fits well here: writes are rare toggles, reads happen on every chat message, and iteration sees a stable snapshot without locking. Wrapping it in `Collections.synchronizedList` would still need manual locking around the for-each loop. The field type changes, so I should check whether any other code relies on it being an `ArrayList`.

Outside this class, `/staffchat` casts the sender to `Player` unconditionally, so the console crashes it. It should reply "Only Players can use this command!" instead. `/near` sends "No players near." once for every out-of-range player in the same world, and then returns false, which adds the usage line. It should collect matches and send the no-players message only when none match. Tests should pin down these cases:
- a mute surviving a restart while the player is online;
- the console staffchat reply;
- `/near` returning exactly "Players near: Steve";
- the dollar sign passing through chat.